Google-drawn maps give their subclasses no way to react when the user taps empty map space outside the markers. The new guide browser map shows a tapped POI in a panel below the map and likely needs that signal, for example to update the panel when the user taps elsewhere.

BaseGoogleMapFragment already has empty hooks such as onPositionChanged that subclasses can override, but there is no hook for a plain tap on the map. I am adding an empty, overridable method for a tap outside the markers, in the same style. The base version does nothing on purpose: Google Maps already closes the open info window when the user taps off a marker, so the base class has nothing to clean up. Closing the window by hand would only repeat what the library does. Subclasses that own other UI, like a POI panel, can override the method. I still need to check where the Google map's click listener calls it and whether MapFragment2 declares a matching method that this one should override.

While I am in this file, I will drop the AppConfig and AppUtils imports. They appear to be unused here; the build will show whether that is true. A test should check that a tap on empty map space calls the hook exactly once, and that a tap on a marker does not call it.